The navigation and back-press code refers to types only by unclear names such as U1.l_2, n2.a_2 and androidx.activity.t_2. A reader cannot tell that these are the navigation host controller, the system UI controller and the back-press callback. That makes the lambdas and screens hard to follow and risky to change. The types should carry their real, descriptive names everywhere, and behaviour should stay exactly as it is.

In ActionLambda.invoke, case 0 casts This$0 to n2.a_2 and reads its field b as a U1.l_2. It reads b twice, so the second and third T or H calls go to whatever b holds at that moment, and a null at either read skips the calls that use it. The default case treats This$0 as an androidx.activity.t_2 callback, stores the flag in a, and then runs c. Nothing here is broken. The only problem is that the names hide what these objects are. The holder is the accompanist AndroidSystemUiController, the controller is a NavHostController, and the callback is OnBackPressedCallback, which StateBackPressCallback extends. I add the imports for the first two and write the callback type fully qualified, as the other places do.

I rename the types and leave the control flow untouched. The double read of holder.b, the null guards, the order of the calls and the point where the flag is stored all stay as they are. The same rename has to reach every signature, cast and field that uses these types: StateBackPressCallback, EmptyKt, CommonUi.navigate, NavGraph.current and navHost, CommonKt.ErrorContent, QuestionsScreenKt, the QuestionsScreen lambda, TopBarActionsLambda, and the ComponentActivity cast in QuestionsKt. There are probably other files too. The cast of controller2.r to M1.x_2 still needs a look once the field types resolve. A test should pin the call sequences T(1), T(1), T(2) and H(1), H(1), H(2), and should check that the flag is already set when c runs.